Two proxy bugs need fixing. A new staff member's first settings row comes out opposite to how their session starts: it is saved as invisible with staff chat off. On the next load, staff chat is off and they have to toggle it back on. Tab completion for a bare "/" or a blocked command only clears the proxy's suggestions and still lets the request through to the server. Both should behave consistently.

In StaffSettings, when the load finds no row, createSettings inserts one with invisible hard-coded to true and staffchat to false. The in-memory fields keep their initial values instead, which the test expects to be not invisible and staff chat on. So the first session behaves one way and every later load reads the opposite from the database. That is why the old test had to toggle /sc before anything worked. I could flip the two constants, but then the insert and the field defaults could drift apart again. Binding the insert to the current invisible and staffChat fields keeps one source of truth, and the comment gets updated to say so. The test now sends a staff chat message straight away and checks that Carol receives it. It also checks that Bob's row reads "0 1" for invisible and staffchat. A later /sc message must still reach both Bob and Carol, with no toggle.

In AntiPL, the bare-slash branch and both blocked-command branches (prefix match when the entry contains a colon, exact match otherwise) clear the suggestions. None of them cancels the event, so the request probably still goes on to the server. I also cancel the event in each of those branches. The test pins "/", "/ver" and "/bukkit:pl" to "(cancelled)" and confirms an ordinary "/spawn" is still sent to the server.